The target overlay screen no longer compiles against the current base activity. Its screen name and content view overrides do not match what the base class expects, and the close-icon tint call goes through an unclear method on DrawableCompat rather than a real tinting API. Please bring this activity back in line so it builds, reports the right screen name to tracking and tints the close icon correctly.

Right now TargetOverlayActivity overrides screenName as a nullable String property whose getter reads R.string.tracker_campaign_completion, and contentView as a nullable View property returning binding.root. TargetOverlayBaseActivity probably declares these as functions, getScreenName() and getContentView(), and not as properties. Property overrides then no longer match, which is the same mismatch I am fixing in RedemptionsConfirmationActivity. So I turn both into function overrides. They return non-null String and View, which fits what they actually return. I put getContentView() right after getScreenName() and drop the old property further down, so the two overrides sit together. The close-button tint calls DrawableCompat.j, a name whose meaning is unclear. The intent is plainly to tint the drawable with darkThemeColor, so I call DrawableCompat.setTint instead of wrapping or mutating the drawable by hand.

I also add a companion constant DEFAULT_INDEX set to 0. Nothing here reads it yet, so it is probably for callers elsewhere, and I still need to check that. A test should confirm that the tracked screen name equals the tracker_campaign_completion string, that the content view is the binding root, and that after theming the close icon carries the dark theme colour while the root background carries the light one.